When deleting a single remote file or folder fails, the app still removes it from the displayed list and shows the success toast, so the user thinks it is gone when it still exists on the server. On failure, the list should stay unchanged and no success message should appear.

In the single-item path of doInBackground, the task calls mSardine.delete(url) inside a try block, then removes thumbnails. Any exception is only logged. onPostExecute then runs without condition: it calls deleteUpdate on SSKCloudDirFile.instac (for type "SSKDir"), or takes the other branch, and shows the success toast. So a failed delete looks the same to the user as a successful one. I need a record of whether the remote delete actually finished. I set a field to true just before mSardine.delete and back to false right after it. If delete throws, the field stays true. In onPostExecute I check it first: if set, I only dismiss the waiting dialog and return.

Setting the field around the call, and not in the catch block, means a later failure during thumbnail cleanup does not count as a failed delete, which is right because the item is already gone. The field has to be declared on the class, and that declaration still needs a look. It only covers the single-item path. The multi-item path probably needs its own handling later. A test should make delete throw and check that deleteUpdate and the toast are not called but the dialog is dismissed. A second test should make thumbnail cleanup throw and check that the list still updates.